UniChannelInfo carries getters that nothing in the codebase calls: getDeviceSnCode, getDeviceUuid, getIndex, getState, isShare, getAbility, getEncrypt, getBackgroudImgURL and getCloudStorageState. The same kind of unused accessor clutter shows up across many entity, event and info classes in the project. These members should be cleaned out so the model classes expose only what is actually used, which makes them easier to read and maintain.

Right now UniChannelInfo pairs every field with a getter and a setter. For deviceSnCode, deviceUuid, index, state, share, ability, encrypt, backgroudImgURL and cloudStorageState, only the setters seem to be called. The getters are probably leftovers from a template that generated full accessor pairs. I'm dropping just those getters and leaving the setters, the fields, and the name and shareState accessors alone, because the setters still have callers. I'm keeping this to dead-member removal. I'm not restructuring the class or merging fields, since that would be a behavioural change hidden inside a cleanup. The same sweep removes unused members in other classes, such as setters in VideoMessageInfo, getters in RtspExtInfo and CameraParam, and a one-argument constructor in QueryDeviceListEvent.

Before removing anything I still need to check for use that a plain reference search can miss. If UniChannelInfo is serialized or deserialized by reflection, through Gson or a bean-style mapper, or if a layout data binding or a subclass of DataInfo relies on these getters, removing them would break things silently. There is no new behaviour here, so no new test is needed. What matters is that the project compiles, and that any existing serialization round-trip for channel data still produces the same output.